The helpers for driving the connect screen are private to the connect-screen test class. They cover reaching the Bluetooth adapter, feeding a scan advertisement, finding the scooter's row in the device list, tapping it and pairing. New test classes also need to search for the scooter and pick it, for example to check what picking a device sends to the account server. Today they would have to copy those helpers. The helpers should be shared by every app-level test.

ConnectScreenTest has its own private helpers. adapter() returns MyApp.getBluetoothAdapter(). list() and rows() reach the BluetoothDeviceListAdapter wrapped inside the HeaderViewListAdapter of devicesListView_quit. advertise() waits up to 5000 ms for a registered LE scan callback, builds a 31-byte record with the mark at byte 15 and 0x23 at byte 16, and calls onLeScan. searchAndFindScooter() opens the quit tab, starts a search, advertises SCOOTER and waits for one row. tapRow() clicks position 1 and returns the latest AlertDialog. pair() confirms that dialog and idles. Nothing in these is specific to the connect screen, and a registration test needs exactly searchAndFindScooter() and tapRow(). So I am moving them into AppTestBase as protected members rather than having a second class duplicate them or a separate utility class take over view() and waitFor(). toast() stays private in ConnectScreenTest because only that class reads toasts.

AppTestBase will need the new imports: AlertDialog, BluetoothAdapter, HeaderViewListAdapter, BluetoothDeviceListAdapter, MyListView and ShadowAlertDialog. ConnectScreenTest's now-unused imports should probably be cleaned up, and I will check them. The behaviour must not change, including the timeouts, the record layout and the row position. The real check is that the existing connect tests still pass unchanged and that a new test can call searchAndFindScooter() and then tapRow() from the base class.